The loan error screen no longer builds against the current loan base fragment and navigation APIs. Its overrides, the navArgs import, the flow data reference and the navigation call all use names that the base classes and the navigation library no longer provide. It needs updating so the loan flow compiles and the error screen works as before.

Right now RetrofitLoanErrorFragment imports navArgs from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so that is the one I need. It also takes flowData from RetrofitLoanError.instance and overrides jsonData. Sibling loan fragments such as OcrStatusCheckFragment are moving to flowData pointing straight at the object, jsArguments as the override name, and navigateTo in place of navigate. This fragment has to follow the same pattern, or the LoanBaseFragment contract breaks for it. The smallest fix is to rename to match what LoanBaseFragment now exposes. A local shim would only hide the mismatch.

The JS argument array keeps its contents and order: errorType, title and the rest, each double-quoted. I rename only the property. The uri handler keeps its shape. The "oss" path still goes to the ONE_STOP_SHOP upload document, now through navigateTo. Unmatched URIs still return true and are dropped. I still need to check that the handler override's own name matches the base class, since LoanDocumentsFragment renamed onClick to shouldOverrideUri. A test should check that the args reach jsArguments in order and that "oss" navigates to the upload document.